The search results list crashes when it is shown in its empty state (showing devices and courses) before any page of results has loaded. The primary or secondary page can still be null, and binding a row then fails. Rows such as a saved city should display normally instead.

Right now `onBindViewHolder` always reassigns `courseItems` from either `getPrimaryData()` or `getSecondaryData()`, depending on `isEnabled()`, so that positions match what `getItemCount` counted. In empty mode the rows come from devices and courses, not from a page. Before the first response arrives, those pages can be null, so the dereference throws before the view-type switch is even reached. The fix is to skip the reassignment when `isEmpty()` is true and leave `courseItems` untouched. I'd rather not null-check each page separately, because in empty mode the page list isn't the row source at all, so refreshing it there would only risk a positional mismatch.

`CourseListAdapter` has the same line and needs the same guard. The test should build the adapter with null primary data and empty mode on. It sets one city device, binds position 0, and checks that the row text contains "Leeds, ENG".